CircularTextView keeps requesting layout and redrawing even when nothing has changed, because every draw pass re-applies its square size. This wastes CPU and battery and can make layouts unstable. The view should settle once it is square and stop re-laying itself out.

The draw code takes the larger of getWidth() and getHeight() as targetWidth and calls setHeight and setWidth on every draw. In TextView those setters pin both the minimum and maximum dimension. They also probably request a new layout and invalidate each time, whether or not the value changed. Calling them from the draw pass therefore schedules another layout and draw, which calls them again. The view never goes idle. Moving the sizing into onMeasure would be cleaner, but it changes how the view measures itself. The smaller fix is to call the setters only when getMinHeight, getMaxHeight, getMinWidth or getMaxWidth differ from targetWidth. That way the first draw still pins the square, and later draws skip it.

One edge case: if a height was set in lines or a width in ems, those getters probably return -1. The condition is then true and the setters run, which switches the view to pixel sizing. After that run they report targetWidth. These getters need a reasonably recent API level, so the project's minimum SDK still needs a check. The circle drawing and text order stay as they are. A test should confirm two things. First, after the first draw a second draw does not trigger another layout request. Second, the view still measures as a square of targetWidth.